Avatar loading in the members list, and in other image loads across the app, goes through two unclearly named helpers, `k_2` and `h0_2`. Readers cannot tell that these mean a centre crop plus rounded corners. The code should use Glide's own named transformations, and the on-screen look must stay the same.

In MembersListAdapter2, both avatar binds, the member row and the host row, load the image and its `room_member_placeholder` thumbnail with `.transform(k_2(), h0_2(48))`. The names `k_2` and `h0_2` come from an `a4` package and tell a reader nothing. From the argument and how they are used, they are probably a centre crop followed by rounded corners with a radius of 48. Glide already ships `CenterCrop` and `RoundedCorners(int)` in `com.bumptech.glide.load.resource.bitmap`. I will import those and call them with the same radius and in the same order, so the crop still runs before the rounding. Both the thumbnail request and the main request have to change so they stay identical.

The same pair is used in many other places. That includes adapters that go through the `.v(...)` builder call and files that use fully qualified `a4.k_2()` names. Each of those needs the same swap with its own radius kept (24, 40, 48, 72, 80, 88, 96). I still need to search for any remaining uses before the `a4` classes can go. A test should check that avatars still render centre-cropped with 48-radius corners, placeholder included.